Our hand-maintained binding classes (DialogRecordBinding, ItemTaskFile4LowBinding and others) still reach into the project's own binding.support package for the default binding component, and in at least one class for the Bindable annotation. They also inflate through a ViewDataBinding helper that is not the standard library entry point. We want every binding class to rely only on the standard android.databinding library, so the code builds and behaves like ordinary data-binding code without the home-grown support layer. Callers of bindView, inflateView and inflateViewWithRoot must see no difference in behaviour.

Right now each binding class imports binding.support.DefaultBindingComponent. Its convenience entry points (bindView, inflateView, inflateViewWithRoot) pass DefaultBindingComponent.getDefaultComponent() into their ...WithComponent counterparts. The two methods that take a component, inflateViewWithRootAndComponent and the null-parent variant, cast the result of ViewDataBinding.inflate(...) to the concrete binding type. The need is to stop depending on that support package. The standard library already offers the default component through DataBindingUtil.getDefaultComponent(), and the static inflate helper on ViewDataBinding is inflateInternal, so I switch both over.

I could keep a thin DefaultBindingComponent that just forwards to DataBindingUtil, which would shrink each class's edit to an import. But that keeps the support package alive, and the aim is to remove the dependency rather than wrap it. So I call the library directly. The edit is mechanical and repeats across many classes: the import line, the three getDefaultComponent call sites, and the two inflate calls per class. HeaderRenvaFenOperation4ManagerBinding also imports Bindable from binding.support, which has to become android.databinding.Bindable. Other classes probably do the same, so I search the project for any remaining binding.support references instead of trusting the files I happen to touch.

Argument order and semantics stay as they are: layout id, root, attachToRoot and component go to inflateInternal exactly as they went to inflate. The null-parent path still passes null and false, so the existing comments about dropped layout_* attributes remain true. A test should check that bindView and inflateView still produce a binding of the right type with the default component. It should also check that inflateViewWithRoot honours attachToRoot, and that nothing still compiles against binding.support.